Path shapes containing smooth curve segments render and behave wrongly. The smooth segment comes out mirrored vertically compared with the other segments. It is also missing from the closed outline used for filling, so filled shapes have gaps or wrong fill areas. The computed bounding box starts from a bad maximum Y, so bounds can be wrong. Clicks on shapes that are drawn as polygons rather than as a path miss or hit in the wrong place. A shape without valid points can keep stale polygon data. All of these should behave consistently with the other segment types.

In the hit test, `graphics2D.scale(super.originX, super.originY)` runs before the branch on `usesPath`. That scale only makes sense for `graphics2D.hit` against `fillPath`. The polygon branch iterates over `polygonSizes` and probably works in coordinates that are already scaled, so scaling the graphics first can distort its result. I'll move the scale into the `filled && polygonCount != 0` branch so it applies only where `fillPath` is tested. The rotation before it and the transform restore after it stay as they are.

In the outline building, the `case 3` smooth-curve segment feeds the mirrored control point and the next two scaled points into `outline.curveTo` with raw y values. Other cases probably negate y, as the bounds code does with `-this.polygonY[0][0]`, and also write to `closedPath`. So the smooth segment comes out flipped and is absent from the filled path. I'll negate every y argument, including the whole mirrored expression, and issue the same `curveTo` on `closedPath`. I'll keep the `point += 2` advance unchanged. A smooth curve needs `point - 2` to exist, so it relies on a preceding segment. That constraint is already there and I'm not adding a guard for it.

The bounds initialisation sets `minY = -polygonY[0][0]` and then `maxY = -minY`. That negates a second time, so `maxY` starts at the raw, un-negated value. If that value is larger than every negated y, it is never corrected. Setting `maxY = this.minY` seeds both with the same value before the loop, which matches how `maxX` is seeded from `minX`.

In the point-count checks, `hasPoints` and `polygonCount` are reset only when `pointCount` differs from `controlPoints.length`, or when there are fewer than 2 points. A shape that already has `hasPoints` false but otherwise matching counts keeps an old `polygonCount`. Adding `!this.hasPoints ||` to both conditions forces the reset in that case.

Tests should cover several things. A path with a smooth segment should produce the same vertical orientation as an equivalent explicit cubic segment, and its fill should cover the curve. The bounding box for a single-polygon shape with a positive first y should have a correct maxY. Hit tests on polygon-mode shapes with a non-unit origin scale should land on the drawn pixels. Finally, a shape with no points should report zero polygons.